The microphone branch of SettingsFetchTask no longer lines up with MicrophoneSettingsDataServiceImpl. It still reaches into the service through member names that the service no longer exposes, covering the stored fetch timestamp, the executor, the time source, the settings data source and how the UI-state sink is hooked up. That branch therefore cannot build against the current service. The fetch and sync paths should use the service's current members and keep behaving as before. The user-voice branch should not change.

In the microphone branch, the fetch path reads an Instant from the service's lastFetchTime holder. It wraps dataStore.getData() in a PropagatedClosingFutureView and transforms it on the service's executor with an ActionLambda2 carrying that instant. The sync path takes clock.now(), stores it in lastFetchTime, then attaches a SettingsSyncSink to settingsDataService.getUiState() and returns the handle. None of these names except dataStore matches what MicrophoneSettingsDataServiceImpl now provides. Its members are lastUpdate, backgroundExecutor, accountProvider, settingsState, and a UI state that takes sinks through subscribe instead of attach.

The fix is to point each access at the current member and leave the logic alone. The timestamp read and write must both go through lastUpdate, otherwise fetch would compare against a value that sync never sets. I'm not adding shims or aliases on the service. This class is the only caller I'm touching, and mapping names in one place keeps it clear. The name accountProvider is unclear for something that supplies now(). I still need to check that it really returns the current Instant the way the old clock did, and that subscribe gives back the same xle handle type with the same lifetime that attach did. The getClass null check on the result stays. The UserVoiceSettingsStore branch keeps lastFetchTime because that store is separate.

A test should pin three things. Fetch reads the instant that the last sync wrote. The transform runs on the background executor. Sync records the time before it subscribes the sink and returns a non-null handle.